The V3 permission module has no screens yet for adding a staff member, viewing or editing a staff member, browsing staff as a standalone page, or managing permission groups. Nor does it have a department picker that shows departments only. These flows are missing, so users cannot open a staff member's details, edit and save them, or reach leave and delete from there. Each new screen needs to get its presenter and services through the module's injector, just as the existing home, department, and staff-leave screens do. Otherwise the screens cannot load or save anything.

Today PermissionInjector declares one inject overload per injectable class. That covers PermissionHomeV3Activity, the department manage and detail activities, PermissionStaffHomeFragment, PermissionStaffLeaveV3Activity, and the dialogs ChooseDeptStaffDialog and ChoosePermissionGroupDialog. The comments in the interface say each overload has a counterpart in PermissionComponentImpl. They also say activity overloads set a context field, the fragment overload does not, and dialog overloads receive only the permission API. The new screens are PermissionAddStaffV3Activity, PermissionEditStaffV3Activity, PermissionStaffHomeV3Activity, PermissionGroupManagerV3Activity, and the department-only ChooseDeptDialog. None of them has an overload. The edit screen calls PermissionComponentImpl.builder() in initInjector, and that call has nowhere to resolve until the interface and the component agree on a method for it.

I am following the existing pattern rather than reusing a looser overload. One option is a single inject taking a base activity type. That would drop the per-class MembersInjector wiring the component relies on, such as PermissionGroupManagerV3ActivityMembersInjector and ChooseDeptDialogMembersInjector, so each screen would not get its own presenter type. PermissionEditStaffV3Activity, for example, is typed on StaffInvitePresenter, and GroupPresenter is imported for the group manager. I am adding one overload per class, each with a parameter name matching its screen. I group them near their siblings: the add and edit overloads go after home, the staff-home overload after the department detail, and ChooseDeptDialog sits with the other dialogs, so the comments still describe what sits under them.

Every new declaration needs an @Override in PermissionComponentImpl that calls a matching private inject helper. The add, edit, and staff-home overrides are in progress there. I still need to check that the group-manager and ChooseDeptDialog overrides and their helpers exist. Otherwise the component will not compile. ChooseDeptDialog is a dialog, so its helper should follow the dialog convention and set only the permission API. The activities should also set their context field. The ARouter routes, including "/modulePermission/permission/edit/staff", and the layout ids live in the new activity files.

A test should start the edit screen through its route and check several things. Details must load into the fields, and the department row must open the chooser only while editing. Confirm should switch from view mode to edit mode and then save. Leave should go to the staff-leave screen with the staff id. Delete should show the right confirmation text for a plain staff member and for an invitation. Matching tests for the add, staff-home, and group-manager screens would confirm each one injects without a null presenter.